Three battle bugs need fixing. In the battle item and skill lists, pressing up on the top row of a scrolled list jumps straight back to the start of the list. It should scroll back one entry, and the existing wrap from the very top to the last entry should stay as it is.

After a won battle, levelling up follows the party slot instead of the actual member. When someone such as 云笺 fights in the second slot, they neither level up nor get their own stat growth and skill unlocks.

Spell animations also play one frame past the last column of their sheet.

The up-key handling in the item menu is guarded by `canvas.savedCount > 6`, and the skill menu has a matching branch. Both first move the cursor up if it is above row 0. If the cursor is on row 0 and the list is scrolled, they set the scroll straight to 0. Only when both cursor and scroll are at 0 do they wrap to row 5 with the scroll at the end of the list. Someone halfway down a long list loses their place with one keypress, which is clearly not the intent. The fix is to decrement `itemScroll` and `skillScroll` by one instead of zeroing them. The wrap path stays untouched. I also need to rewrite the comment above the item branch, which currently describes the jump-to-zero behaviour.

The level-up block is the more serious problem. It loops over `partyOrder[i]` and reads `canvas.heroes[partyOrder[i]]` throughout. It also switches on `partyOrder[i]` to pick the growth row. That treats a party slot index as a hero index. The assumption holds only while the roster matches the slot order. Once 落雁 leaves and 云笺 joins, 云笺 fights in the second slot. The code then checks and levels `canvas.heroes[1]`, which is 落雁, and would apply `secondHeroGrowth`. 云笺's exp is never compared against her own `nextExp`.

The combatant entries in `party` already carry both the hero object and the hero's identity. So the right source is `party[partyOrder[i]].hero` for every field, with the switch on `party[partyOrder[i]].heroId`. That way the growth row, the skill unlock and the "升级了" / "习得" messages all follow the person, not the seat. I could instead build a slot-to-hero mapping and index `canvas.heroes` through it. But the party entry already holds exactly that link, and a second mapping would just be another thing to keep in sync.

I keep the structure itself as it is. It is still an `if`, so at most one level per battle. Base stats still all change before `resetData` and `restore`, and the third case still stops unlocking skills above level 19. The third-case limit now applies to whichever member has heroId 2, which is what it always meant. I should check where exp is credited earlier in the result phase. If it also goes through `canvas.heroes[partyOrder[i]]`, it has the same slot-versus-hero confusion and needs the same treatment. Otherwise the comparison here would read exp that was credited to someone else.

Separately, the spell animation in `Skill` steps `frame` while `frame < frameDelay`, so it reaches `frameDelay` itself, one column past the sheet. Changing the bound to `frameDelay - 1` makes the last drawn frame the last column.

Tests should pin each behaviour down. For levelling, put the third hero in slot two with the first-mate removed and her exp one short of the threshold. Set every enemy to 1 HP and win. Then assert the first message is "云笺升级了", that her level, max HP, max MP and magic reflect the mage growth row, and that hero 1's level is still 1. The win loop is worth factoring into a shared helper, since an existing test already uses the same loop. For the spell, track the largest `frame` seen during the effect and assert it equals `frameDelay - 1`. A scroll test would press up from row 0 at a nonzero scroll and expect the scroll to drop by exactly one.